Many public methods in AutoScrollViewPager have meaningless parameter names such as paramInt, paramBoolean, paramLong and paramMotionEvent. In IDE hints and generated docs, a caller sees setZoomDuration(int paramInt) or startAutoScrollWithDelay(long paramLong) and cannot tell what the value means. The code inside the class is also harder to read. Each parameter should have a name that says what it holds, such as a duration, delay, zoom factor, touch event or page position. No behaviour, signature type or public method name should change, so existing callers keep working unchanged.

Right now the constructors, most setters, the touch handlers, page-change listener and handler in this class use generic names: paramContext, paramAttributeSet, paramInt, paramLong, paramBoolean, paramFloat, paramMotionEvent and paramMessage. The logic is fine, but the names hide what the values are. In onPageSelected, for example, the check against lastPosition and count - 2 reads as "paramInt == count - 2". It is easier to follow when it reads "position == count - 2". The same is true of setScrollerCustomDuration, where the int goes straight into scroller.setDuration. A name like duration says what it is.

I only rename parameters and update their uses within each method body. Types, method names and order stay the same, so nothing outside the class needs to change. Java callers do not bind to parameter names. For the constructors and overrides, I use the names Android itself uses: context and attrs for the view constructors, event for dispatchTouchEvent and onTouchEvent, and msg for handleMessage. For the plain setters, I give the parameter the same name as the field it sets: zoomAnimation, zoomDuration, zoomFactor, interval, stopScrollWhenTouch, slideBorderMode and borderAnimation. That matches how setCycle already assigns this.cycle = cycle.

Naming a parameter after its field creates shadowing, so every assignment in those setters must keep the explicit this. prefix. Without it, the setter would assign the parameter to itself and the field would never change. setZoomFactor needs extra care. It assigns the field and then clamps it, and the clamp reads and writes this.zoomFactor. It must not act on the bare parameter, or the clamped value would be lost. I check that every reference in that method still names the field.

Elsewhere I pick names that avoid shadowing fields. The outer class has a field called state, used for the touch-down bit. So in onPageScrollStateChanged I name the parameter scrollState, not state. Otherwise the switch would still work, but the name would be misleading. The touch handlers use fields downX, downY and currentX alongside the event parameter. Calling the parameter event clashes with none of them. I still need to confirm that the class has no field or local named position, delay or duration that these new parameter names would hide. I also need to confirm that handleMessage declares no local called msg. The separate log(String msg) method is its own scope and does not matter here.

I leave the numeric action codes (0, 1, 2) in onTouchEvent and the numeric scroll-state cases as they are. Swapping them for MotionEvent or ViewPager constants is a separate readability change. Mixing it in would make this rename harder to check.

The class should compile with no warnings about self-assignment. The tests I care about are the setters that now shadow their fields. setInterval followed by getInterval should return the new value. setSlideBorderMode followed by getSlideBorderMode should do the same. setZoomFactor(0.3f) should still clamp to 0.5, as the comment describes. These tests catch a missing this. prefix, which is the only real risk in this change. A quick check of startAutoScrollWithDelay should also confirm that it still passes its argument through to scheduleNextScroll.